A stored delivery address whose area string holds only a province and a city, with no district, cannot be edited. Tapping edit on it should still open the edit screen and show the stored area text as it is. Submitting should then ask the user to choose the area again with "请选择所在区域", not fail.

The address list is filled from api/cola/app/user/address/list, and each row has an edit button that opens the edit activity. The edit screen probably splits the comma-separated area into three parts and reads the district without checking. With "上海市,上海市" that read has nothing to take, so the screen may crash or show nothing. I'd guard the parsing rather than reject such records in the list. Showing the raw string keeps what the user saved, and treating the missing district as "no area chosen" fits the validation the submit path already has. The part count and any index reads on the split result need a look. A one-part area, or an empty area with an areaCode, should be handled the same way.

The test should serve one such record, post AddrListRefreshEvent, and click tv_addr_edit on the first row. It then checks that the edit activity opens and that tv_delivery_reciever_location_area reads "上海市,上海市" exactly. Last, it taps tv_submit and checks that the toast is "请选择所在区域".